The bottom tab bar is wired together with bare integer positions. CalendarActivity passes 3 to showBottomPanel, and the other tab activities and BaseActivity's navigation switch use their own magic numbers. These can silently drift apart. Each tab's position should have one named, shared definition that every activity uses.

Right now CalendarActivity calls showBottomPanel(3) and carries a comment explaining that index 3 is its tab in processBottomMenuSelection. That comment is the only thing tying the number to the switch in BaseActivity, where cases 0 to 4 launch Social, Result, Rating, Calendar and Video. If someone reorders tabs or adds one, nothing forces the activities and the switch to change together. I want named constants in BottomBarHelper: TAB_SOCIAL, TAB_RESULT, TAB_RATING, TAB_CALENDAR and TAB_VIDEO.

I make them compile-time int constants, not an enum, so they still work as switch case labels and the showBottomPanel(int) signature stays the same. The calendar call becomes showBottomPanel(BottomBarHelper.TAB_CALENDAR), and the same change goes into the other four activities and the BaseActivity switch. The "pos" bundle key moves to BottomTabFragment.POSITION_KEY, and BottomTabFragment probably needs to read it back under that same constant. A test should confirm each constant maps to the right activity in processBottomMenuSelection and that no two constants share a value.